Preference keys and intent/bundle extra names such as "PREFS_PROFILE_USER_NAME" and "com.vallenor.XTRA_ENTRY_ID" are written out as raw string literals in many places across the library: the live stream chat player, the profile dialog, notes, two-panel fragments, loaders and notifications. A single typo would silently break saving the username or deep linking. Every reader and writer of the same key should go through one shared definition.

In the live stream chat player fragment, the username is written into the app's SharedPreferences in two places. One is the name-change path, which puts the name or removes the key when it is blank. The other is the path that stores a name directly. It is read in getUsername, which falls back to "". All three spell "PREFS_PROFILE_USER_NAME" by hand. UserProfileDialog reads the same key with its own literal. NoteDetailFragment, TwoPanelChurchFragment, AbstractItemChurchFragment, FeedAreaItemsLoaderAsyncTask and AlertsNotificationUtils do the same for the sermon notes keys and the XTRA_ENTRY_ID, XTRA_AREA_ID, XTRA_CHURCH_ID and XTRA_ENTRY_RETURN_HOME extras.

Each pair of readers and writers only agrees because the strings happen to match. I'll define the constants on LibApplication, since several callers already reach it through app or LibApplication.getInstance(). Notes data uses a per-note key, so its constant is the format string passed to String.format rather than a fixed key. The constant values must equal the existing literals exactly, or names and notes that users already saved won't be found, and deep links built elsewhere will break. Files that don't yet import LibApplication need the import. Any remaining literal uses of these keys still need a search. A test should save a username through the fragment, read it back via the dialog, and check that a blank name removes the key.